The load-complete listener in LoadCompleteListener uses meaningless names: its constructor takes `i`, onLoadComplete takes `i` and `i2`, and the locals are `activity` and `activity2`. The names should state what each value is, so the listener reads clearly alongside the other listeners being cleaned up the same way.

LoadCompleteListener stores a `kind` and an AppCompatActivity. In onLoadComplete it switches on `kind`. Kind 0 casts the activity to GroupOpenContentActivity, and any other kind casts it to OpenImageActivity. Either branch then sets `soundEnabled` to true. The constructor parameter is `i` and the callback parameters are `i` and `i2`, so nothing tells a reader that these are the sample id and the load status. The local `activity` in case 0 also shadows the field of the same name, which makes `this.activity` beside it easy to misread.

I'll rename the constructor parameter to `kind`, the callback parameters to `sampleId` and `status`, and the locals to `groupActivity` and `imageActivity`. That matches how MenuSoundLoadListener names its callback. Behaviour stays exactly the same. The status is still ignored, and a mismatched kind still throws ClassCastException. Only the cast failure is documented in the comments, and a rename should not change either. No test is needed beyond confirming that the code compiles and sound still enables after loading.